MainActivity and ShopInfoActivity each carry their own copy of the same hide/show fragment-switching logic. The copies already disagree on how they commit. One shared behaviour is wanted, and it must not crash when a switch happens after the activity has saved its state.

MainActivity.show hides the current fragment, then shows the target if it is already added or adds it to R.id.main_content, and calls commit(). ShopInfoActivity.show is a near copy. It adds into R.id.shop_content and uses commitAllowingStateLoss. The shop page probably switches fragments when data comes back asynchronously, which can happen after onSaveInstanceState. A plain commit would then throw.

I am pulling the logic into a static helper on MainActivity. It takes the activity, the container id, the current fragment and the target fragment, and it returns the new current fragment, so each caller keeps owning its own field. Both activities extend FragmentActivity, so that is the parameter type. If the target is the same as the current fragment, the helper returns current unchanged. The main page now also commits allowing state loss, so its behaviour changes slightly. In ShopInfoActivity the FragmentTransaction import goes. A test should cover a first add, a later show of an already-added fragment, re-selecting the same fragment, and a switch requested after state is saved.